The activities bind their views and click handlers through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These references should resolve against the normal generated id class, so the screens compile and their title, tab, pager and back-button bindings work as before.

Today OrgClassImageActivity binds `tv_title`, `ct_act_org_class_image` and `vp_class_image` through `@BindView(R.ViewIds.…)`. It hangs its back handler on `@OnClick(R.ViewIds.iv_finish)` and compares `view.getId()` against `R.ViewIds.iv_finish`. Where `R.ViewIds` comes from is unclear. The layout ids the resource compiler generates live under `R.id`, so these annotations and the comparison should point there. The same pattern shows up across many activities, for example AttendanceRecordH5Activity, WriteOffActivity and PDFViewActivity. I'll do a project-wide rename rather than patch one screen, and I'll keep each annotation and handler body as it is.

An alias or wrapper class would keep the odd name in place and still depend on `R.id` values underneath. Plain `R.id` is also what ButterKnife annotations and `switch`/`if` on view ids normally use, so I'm not adding one. Comments that mention the old name, like the one in RenewalNoticeFragmentActivity, need the same rename. A build plus opening each screen and pressing `iv_finish` should confirm that the bindings and back navigation still work.